The create-torrent binding's executeBindings is hard to read because several locals carry names that don't match what they hold. The variable holding viewModel.formData.size is named as if it held a path. The current values of the progress and buildState LiveData use meaningless numeric suffixes. The "is building" flag has a long adapter-style name that says nothing. Anyone checking the dirty-flag masks or the visibility logic has to keep decoding these. The locals should be named after what they contain, with behaviour, masks and view updates left exactly as they are.

In executeBindings, the values that feed the views go into locals whose names are misleading. The string read from viewModelFormData.getSize() is stored in viewModelFormDataPath1, even though the comment above it says viewModel.formData.size, and it is later passed to TextViewBindingAdapter.setText on sizeEdit. The unwrapped LiveData values are viewModelProgress1 and viewModelBuildState1. The only distinction between those and the LiveData objects viewModelProgress and viewModelBuildState is a trailing digit, which is easy to misread in the null checks. The boolean that compares the build state with BuildInfo.State.BUILDING is named android_databinding_adapters_BindingAdapters_boolean1. Its own comment has to explain that it means "true while the torrent is being built".

I plan to rename them by meaning. The size value becomes viewModelFormDataSize. The unwrapped LiveData values become viewModelProgressValue and viewModelBuildStateValue, which separates them from the LiveData holders. The build flag becomes building. That lets the two visibility ternaries read directly: progressVisibility is VISIBLE when building, and breakProgressVisibility is GONE when building. Some nearby binding classes are getting the same kind of cleanup, with descriptive names replacing numbered or unrelated ones, so this keeps the generated-style bindings consistent.

I'm deliberately limiting this to local variable names. I could also rename progressJavaLangIntegerProgressJavaLangIntegerZero, or fold the repeated null-ternary reads into helpers. Either would make the change larger and make it harder to confirm that nothing changed. The dirty-flag masks (0x889, 0x829, 0x80a, 0x80c) and the extra bits set when building (0x2000 and 0x8000) are the delicate part, and none of them change. Every renamed local is only visible inside executeBindings, so no field, accessor or layout reference needs updating.

The edge cases stay as they are, and I only need to confirm the renames keep them intact. A null viewModel, a null LiveData, or an unset value still produces a null viewModelBuildStateValue. The ternary then yields a null state, which is not equal to BUILDING, so building is false, the progress bar is GONE and the form container is VISIBLE. A null progress value still falls back to 0 rather than being unboxed. The size text is still written to sizeEdit only under 0x889, the same mask that computes it. I have to replace every use of each old name, including the inner if(...) that ORs in the extra dirty bits and both visibility assignments. Otherwise the code won't compile.

Before finishing I'll search the file for the old identifiers to make sure none are left. That includes the write-back section near the bottom where sizeEdit is set. Comments that mention viewModel.formData.size or "progress value" already describe the new names and can stay as they are.

There's no behaviour to test for a rename, but existing binding tests should still pass. If I add any, they should pin down that a null or unset buildState leaves the progress bar GONE and the form VISIBLE, and that BUILDING flips both. They should also check that a null progress shows 0, and that the formData size string reaches sizeEdit. Those are the paths the renamed variables carry, so those assertions would catch a name swapped by mistake.